The editor state's copy helper gives callers no way to set the AI mockups page. When a caller asks for the page to be replaced, it is always forced back to 1. The only int after the loading flag is used for the total item count, which is easy to misread as the page. That blocks proper pagination of the AI mockup list, because a page load cannot record which page it reached. I want callers to be able to pass both the page and the total item count explicitly, and every existing caller to keep behaving as it does today.

Today `EditorState.copy` takes the current state, one value per field, and a trailing int mask. A set bit keeps the existing field and a clear bit takes the passed value. The page field breaks that rule. When bit 0x8000 is clear, `aiMockupsPage` becomes the literal 1 rather than anything the caller supplied. The single int after `aiMockupsLoading`, `i3`, feeds `aiMockupsTotalItems` under bit 0x10000. The existing comment even has to warn readers that this int is the total, not the page. So a pagination flow that wants to store "now on page N" cannot express it through `copy`, and the signature invites exactly the mix-up the comment warns about.

I'll give `copy` a separate page parameter directly after the loading flag, followed by the total items parameter. Page then reads `i3` and total items reads the new `i4`, both under their existing mask bits. The header comment changes to say plainly that a clear bit takes the passed value, with no special case. I considered a dedicated page-setting helper instead. That would leave `copy` with one field that ignores its own convention. Keeping every field uniform under the mask is easier to reason about across the many call sites that already spell out full argument lists.

Because the signature is positional, every caller has to gain one extra int in the right spot. That covers the many `compareAndSet` loops in `MockupGeneratorViewModel`, `LoadRateLimitAction`, `CoroutineTaskRunner`, `SwitchingSuspendLambda` and `SwitchLambda2`. Each one gets an added 0 next to the existing 0 after the boolean. As far as I can tell, the masks these callers use (2094079, 2097150, 2_093_311, 0x1FEFFF and the like) all keep bits 0x8000 and 0x10000 set. If so, the passed zeros are ignored and behaviour is unchanged. I still want to confirm that per mask rather than assume it, and other files that call `copy` need the same treatment.

The real edge case is a caller whose mask clears bit 0x8000. Before this change it silently got page 1. Afterwards it gets whatever it passes, so a careless 0 would put the list on page 0. Any such caller probably needs to pass 1, or the intended page, explicitly. Getting an argument in the wrong position is the other risk. Swapping page and total would compile cleanly, since both are ints. So I'll place the new argument consistently right after the existing 0 and check each call site's arity.

A test should pin down three things. With bit 0x8000 clear, `copy` stores the passed page, not 1. With bit 0x10000 clear, it stores the total from the following argument, not from the page slot. With both bits set, both values are kept from the original state even when different numbers are passed. A regression check over a representative caller mask, such as 2094079, should show page and total unchanged after an update.